FocoRepository no longer builds against the rest of the data layer. Its FocoRepository2 contract has been renamed, the zip response helper it injects has been replaced by a general response parser, and FocoDAO has moved to the shared DAO package. The sibling repositories (business units, group products, coberturas) are being brought into line in the same pass. FocoRepository needs to match the current interface and dependencies again, with no change to what it does at runtime.

Right now FocoRepository imports FocoDAO from a bare `focodao` package and injects `ZipUtils`. It overrides `flagSent`, `sendSchedule` and `getFromAPIZip` from FocoRepository2. `flagSent` deletes each foco by id. `sendSchedule` posts idFoco and targetDaily for each foco and returns 200, the first API error code on a 422, or otherwise 400. `getFromAPIZip` returns null on a failed call or an empty body, and otherwise hands the body to `zipUtils.parseResponse` with a FocoSyncUpdater TypeToken. The interface now declares different names, so these overrides match nothing, and the old import paths no longer resolve.

The smallest fix is to follow the contract. I point the DAO import at `com.fenmelor.pic.model.db.dao.cmqaxum2.foco.FocoDAO` and inject `ResponseParser` in place of `ZipUtils`. I keep the field name `zipUtils` so the `parseResponse` call site stays untouched. Then I rename the three overrides to `saveFocos`, `replaceFocos` and `getSyncUpdater`. I could add wrapper methods or keep the old names next to the new ones, but the interface decides what is overridden, and the other repositories are being renamed in place too. So I rename only and keep every body as it is. The comments above each method still describe what it does, so they stay.

Anything that calls these methods through FocoRepository2, such as sync workers or view models, probably still uses the old names and needs a look. The DI graph also has to provide `ResponseParser`. Tests should confirm that `saveFocos` still deletes every foco passed in, that `replaceFocos` still sends an empty list for empty input and returns 200/first-error/400 as before, and that `getSyncUpdater` returns null for an unsuccessful response or a null body.